In the infinite-mode screen's binding class, the constructor takes generic parameters such as view, view1, view2, view3 and layout through layout3. These names don't say which score-empty label, help, pause or score title, or flipper page each one is. That makes the binding hard to read and easy to wire wrong. The parameters should have descriptive names that match their roles.

The ActivityInfiniteBinding constructor takes a long run of positional arguments. Some have meaningful names, like scoreList, sound and vibe, but the TextViews and the LinearLayouts under the ViewFlipper are called view, view1–view3 and layout–layout3. By where they sit, the TextView between score and scoreList is probably the empty-score label. The three TextViews after sound look like the help, pause and score titles. The four layouts are the flipper's children in order. I plan to rename them scoreEmpty, titleHelp, titlePause, titleScore and viewChild0 through viewChild3. I am keeping the parameter order and types exactly as they are, so callers that pass arguments by position don't break. ActivityStageBinding gets the same scheme, with titleStage and a fifth child, so the two activities stay consistent.

The constructor body assigns the parameters to fields. Those assignments, the matching field declarations, and the lookups in bind() probably need the same names, and that still needs checking. Any code elsewhere that reads the old field names has to be updated too. A compile-and-inflate check is the right test: bind() must still succeed, and each field must point to the intended view id.